The home screen has a sync button next to push, but clicking it does nothing. Users who want to share their watch history with another app device on the local network have no way to start that from the launcher. Clicking sync should open the sync mode choice for history, and it should not stack a second copy if one is already open.

HomeActivity wires up search and the push button in its view setup. Push opens a PushDeviceFragment listing the app devices on the local network. The R.id.sync view gets no listener, so it is inert. The existing SyncModeDialog already handles the choice of sync direction and reads a "type" argument. For the history case that type is "history". So the job is only to open it from home with that argument, in the same place the push listener is set, and to keep the fragment-result listener and history refresh untouched.

I put the opening in a public syncHistory() method rather than an inline lambda. That keeps the bundle setup readable and gives other callers, probably a menu or key handler, one entry point. I use showIfAbsent(this) instead of a plain show, so that repeated clicks on a TV remote don't stack duplicate dialogs. The import of SyncModeDialog also has to go in. A test should click R.id.sync and assert that exactly one SyncModeDialog is shown with type "history". A second click should still leave only one.